The gift history row binding is hard to read and maintain. Its abstract parent has a generic name that says nothing about the item_gift_history layout it serves. It compares and notifies with bare numbers (0 and 28) instead of the generated BR ids, and it uses throwaway names like n, o, obj, e and f3. The neighbouring leaderboard and live-block bindings are getting the same cleanup. I want this binding to read like the rest, with a layout-named parent, symbolic ids and descriptive names. Runtime behaviour must not change, and the row must still render the same.

Today GiftHistoryItemBinding extends an abstract class called BindingBase. That class holds the row's views and the protected viewState field, and its static inflate and bind return BindingBase while actually building a GiftHistoryItemBinding. The concrete class checks property ids against literals. In onChangeState, 0 sets dirty bit 1 and 28 sets bit 2. setState calls notifyPropertyChanged(28), and setVariable accepts only 28. Parameter and local names are opaque: array, int1, n, n2, o, obj, e, f3. The setTag calls also carry a redundant (Object) cast on null.

The need is readability and consistency, not a behaviour fix. The parent should carry a layout-derived name, so I'm renaming BindingBase to ItemGiftHistoryBinding. Its constructor and the return types of inflate and bind change with it, and the subclass's extends clause follows. The leaderboard binding gets the same treatment, and so does the live-block binding, where 28 and 60 become BR.state and BR.viewModel. This keeps the three files aligned. I need to search the project for other references to BindingBase, such as adapters or view holders that call inflate or hold the type, and update them. That part still needs a look.

For the ids, I'm importing noice.app.BR and using BR._all in place of 0 for the whole-object change. In setState and setVariable I'm using BR.state in place of 28. This preserves behaviour only if the generated BR really assigns _all to 0 and state to 28. _all is always 0 in data binding. For state I'll confirm that the generated value is 28, since the live-block binding already treats 28 as state. I'm deliberately leaving the second comparison in onChangeState, fieldId == 28, as a literal for now. That id is a property change reported by the view state object, not the binding variable. I'm not yet sure which BR name it corresponds to, and guessing wrong would silently stop bit 2 from being set. The leaderboard binding keeps its 37 for the same reason.

Renaming locals has one trap. In executeBindings the snapshot local becomes viewState, which shadows the inherited field. It has to be initialised from this.viewState, or it would read itself. Likewise setState's parameter becomes viewState, so the assignment must target this.viewState explicitly. The image locals are renamed to giftImage and userAvatar, which shadow the view fields. They are assigned from this.giftImage and this.userAvatar, so the loadImage calls still get the right views and contexts. The dirty-mask local n becomes stateDirty. It is still dirtyFlags & 0x7 and still gates both the recompute block and the hasQuantity bit choice. Dropping the (Object) cast on setTag(null) is harmless, because the single-argument overload is unambiguous.

The constructor parameter becomes bindings, and every index cast stays the same: slot 8 is the first image, slot 0 the root ConstraintLayout, and so on. A mismatch there would throw ClassCastException at construction, so I'm changing only the identifier, not the indices or types. onFieldChange still returns false for any localFieldId other than 0, and it still forwards to onChangeState.

A test should pin down the following. setVariable with BR.state accepts a GiftHistoryItemViewState and returns true, and any other id returns false. onFieldChange(0, state, BR._all) marks the binding dirty, while a nonzero local field id is ignored. ItemGiftHistoryBinding.inflate and bind return an instance of GiftHistoryItemBinding. After setState with a state whose item, sender or gift is null and executePendingBindings, the row binds null values without throwing and the verified badge stays hidden. An assertion that BR.state equals 28 would also catch a regenerated BR drifting away from the values the literals used to encode.